When a guest taps OK on the guest-account reminder, the SDK goes straight to the bind-account registration form. The guest never sees which account they are about to keep. The screen that shows the guest's user id and username is only reachable in isolation. Tapping OK should first show that account info, and finishing it should lead on to registration. The same should happen from the guest-payment dialog. On the registration form, the Terms of service and Privacy policy links should open inside the SDK, and closing that page should return to the half-filled form.

Right now `GuestLoginClickListener` starts `AuthenActivity` with `FRAGMENT_GUEST_REGISTER` and nothing else, so the activity opens `RegisterGuestAccountFragment` directly. `BuyInAppItemDialogOnClick` does the same. `GuestUserInfoFragment` already exists and already reads `SPLAY_USER_NAME` and `SPLAY_USER_ID` from its arguments, and its finish button already moves to registration. The only test for it builds the fragment by hand and swaps it into the container, so it never shows whether a real guest gets there. The link text in the `chbox_tos` line is plain `URLSpan`s, which probably hand off to an outside browser and take the player away from the form.

I'll have both dialogs put the guest's name and id on the intent. The reminder takes them from its `SplaySession`, and the payment dialog takes them from `SplayPrefHelper`, since it has no session. Whatever in `AuthenActivity` picks the first fragment for `FRAGMENT_GUEST_REGISTER` probably needs to start with the info screen and forward those extras as arguments; I still need to check that routing. I would rather keep the existing fragment name than add a new one, so callers and analytics stay unchanged.

For the terms line, I'll swap each `URLSpan` for a `ClickableSpan` over the same range and set `LinkMovementMethod`. The span pushes a `WebFragment` with the span's url onto the back stack, so its close button pops back to the registration form. The typed username and password should survive that round trip. Keeping the link ranges and urls from the layout means the text and destinations stay defined in resources.

In this file I'll fold the standalone info-screen test into the reminder test, so one path covers the whole flow. Tapping OK should land on `GuestUserInfoFragment` showing the guest's id and name. `btn_finish` should reach `RegisterGuestAccountFragment`. The terms line should expose exactly two links, "Terms of service" then "Privacy policy". Clicking the first should land on `WebFragment` with the webview loading the stub server's `/page/tos?lang=en`. Close should come back to registration, and binding should still keep the guest's id with `accountType` 0 on the server. The hand-built test becomes redundant and goes. The payment-dialog test in `AccountTest` should now expect the info screen with the stored user id.